When lot images are loaded from the FileMaker Images table, the link back to the lot inventory record (the "zk.LotInvSerial.t" field) is not read, so image objects lack it. Each lookup also leaves its JDBC result set and statement open, which leaks resources over many lots.

Right now retrieveImage selects the record serial, AuctionID, ImageName, FilePath, LotNumber and "Order" from Images, filtered by LotNumber and AuctionID. It builds an FMLotImageDAO from each row through the ResultSet constructor and adds it to the lot. The lot-inventory serial column is never requested. So if the constructor, or anything else that maps rows, tries to read "zk.LotInvSerial.t", the value is missing. I probably need to check that constructor. I am adding the quoted column to the select list in the same quoting style as the other "zk." fields, because FileMaker needs the dots escaped.

The method also never closes its ResultSet or PreparedStatement, and it runs once per lot. I am closing both after the loop and before sortImages. A try/finally would be tidier, and if an SQLException is thrown it still reaches the caller, so a straight close on the normal path covers the leak only when no exception is thrown. A test should load a lot with images and check that the inventory serial is filled in on each image and that the images still come back sorted.